Our Robolectric test classes each pin the application to BaseApp with their own annotation. That duplication drifts: new tests can forget it, and the tests may not run under the application the app really uses. I want every test to pick up one shared application setup instead.

Right now every Robolectric class, such as BoughtCourseDetailActivityTest, RouteRegistryTest, MyQRCodeActivityTest and FileUploaderTest, carries @Config(application = BaseApp.class). Robolectric then builds BaseApp for each run instead of the application it would otherwise resolve. The setting is copied class by class, so it is easy to get out of step. Switching every annotation to a different class would keep that copying, so I'm dropping the per-class annotation and its now-unused Config and BaseApp imports. The application choice then comes from Robolectric's normal resolution, probably the manifest or a project-wide config. That source still needs a look to confirm it does the setup these tests depend on, such as what ApiConfig, UserCache, HttpUtil and the Room-backed caches expect.

The same edit has to reach every test class that carries the annotation, not only the ones I open first. Any class left with it would quietly run under a different application from the rest. The existing suites are the check. Activity launches through ApiServer stubs, the saved course and draft state, QR decoding and the OSS upload in FileUploaderTest should all behave as before. It is also worth one assertion on RuntimeEnvironment's application type, so the shared choice is pinned down.